MyRecyclerView crashes during scrolling when dy is 0 and only one child is laid out. The scroll callback asks for a second child's height that does not exist. When there is no second child, the callback should simply be skipped for that event, so a short or nearly empty list scrolls without throwing.

Inside the scroll callback, the code fetches getChildAt(0) and getChildAt(1), then checks that isScroll is true and firstView is non-null. It then branches on dy. In the dy==0 branch it calls mRecyclerViewDown.down with firstView.getTop() and secView.getHeight(). With a single visible child, getChildAt(1) probably returns null, so getting that height throws a NullPointerException. The dy==1 branch and the other branch only use firstView, which is already null-checked.

I could pass a fallback height, such as the first child's height or zero. That would feed the listener a value that means something different from what it expects. Skipping the call when secView is null is the more honest choice. I'll also update the comment to say that nothing is passed in that case. A test should scroll a one-item list with dy 0 and check that there is no crash and no callback. It should also confirm that with two children the second child's height is still passed.